A four-image panorama scene computes each image's brightness by summing its pixels into a field that is kept between scenes. When a second four-image scene loads in the same player, its sums begin at the previous scene's totals. The filter then receives inflated, wrong values. Each scene's brightness should reflect only that scene's own pictures.

In Sphere4Plugin, each of the four image-loading branches turns the loaded bitmap into a Mat with Utils.bitmapToMat. It then loops over mat.height() and mat.width(), adding pixel data into RGBvalue0, RGBvalue1, RGBvalue2 or RGBvalue3. These are fields, and nothing resets them before the loop begins. On the first scene they probably start at 0.0, so the result looks right. The plugin instance probably outlives the scene, though, so a second four-image scene adds its pixels on top of the old totals. Whatever downstream code reads these sums, such as the filter's uniforms, then gets a stale, growing value.

The smallest fix is to set each accumulator to 0.0 inside its own branch, just before the loop. Each image then resets only its own total when it arrives. I prefer this to clearing all four at scene start, because images load one at a time and a reset elsewhere could race with a load still in progress. I still need to check where these sums are divided or passed on. A test should load one four-image scene, then a second one made of plain grey pictures. It should assert that the uniforms written for the second scene match only the grey pictures.